The Rx request chains in the verification flow (verifyCode and resendCode) check the null-ness of their schedulers and finally actions through HomeReadingsAdapter$ViewHolder.requireNonNull. That is a view-holder class with an unclear name, and the same thing happens in several other request paths. Reading the code, nobody would guess that a view holder does argument validation, and it ties the data layer to an adapter class for no reason. These checks should go through the standard RxJava null-check helper. The messages ("scheduler is null", "onFinally is null") and the behaviour must stay exactly as they are.

In VerificationActionsImpl, both verifyCode and resendCode build the chain the same way. First comes service.verifyCode or service.resendCode. Then subscribe-on wraps it with the io() scheduler, observe-on with the ui() scheduler, doOnLifecycle adds the lifecycle actions, and FragmentNetworkList attaches the finally action. The assembly hook is applied after each stage. Before each scheduler and finally action goes into its wrapper, it is checked with HomeReadingsAdapter$ViewHolder.requireNonNull. The messages are "scheduler is null" and "onFinally is null", and the finally actions are RemoteMessage$MessagePriority and ResendFinallyAction.

The problem is where the helper lives, not what it does. From the name and the messages it is probably a plain "throw if null, with this message" utility. Hanging it on an adapter ViewHolder class is confusing, and it pulls a UI type into what is really data-layer code. The same pattern shows up in other request builders, for example AbstractComponentContainer, ListRequestConsumer and ProgramsListConsentCallback. In ProgramsListConsentCallback the call is even named IconCompatParcelizer, which tells a reader nothing at all. So the fix is to point every one of these call sites at one helper whose name says what it does.

I'm choosing io.reactivex.internal.functions.ObjectHelper.requireNonNull. It is RxJava's own helper, the code already depends on RxJava and imports Functions from the same internal package, and it takes the same arguments: an object and a message. One option would be to leave the ViewHolder method in place and rename it. That still leaves validation sitting in an unrelated class. Another option is java.util.Objects.requireNonNull. I'd rather match the Rx idiom these chains already follow, since each requireNonNull sits next to the Rx wrapper it guards. In this file the change is small: add the ObjectHelper import and replace the six call sites, three in verifyCode and three in resendCode. The messages stay the same, so any log or test that matches on "scheduler is null" or "onFinally is null" keeps working.

There are a few edge cases. The behaviour I'm relying on is that ObjectHelper.requireNonNull throws a NullPointerException with the given message and returns its argument. I still need to confirm that the old ViewHolder method did the same, because if it threw a different exception type, callers would see a change. None of these call sites use the return value, so whether the old method returned anything does not matter here. The values being checked are always created right before the check, or come from schedulers.io() and schedulers.ui(), so in normal runs the check never fires.

Other files need the same treatment, as the related request classes show. Once every caller has moved, the requireNonNull method (and the variant named IconCompatParcelizer) on HomeReadingsAdapter$ViewHolder should be removed, so it can't creep back in. Before deleting it I'll search the project for any remaining references, including Kotlin files that quote the name with backticks.

For tests, I'd pin down two things. First, a normal verifyCode or resendCode call still subscribes on io(), observes on ui(), and runs the finally action once, whether the call succeeds or fails. Second, if the scheduler provider returns null from io() or ui(), the chain throws a NullPointerException carrying "scheduler is null" when it is built. That keeps the contract unchanged however the helper is implemented.